When a D-pad user opens the month, week or day screen and presses Back before touching anything, the press is eaten because the cursor is still hidden, so the screen stays open. Back should leave the screen at once; only D-pad keys should reveal the cursor.

In MonthView's key handling, when the render's cursorMode is 0, any key at all sets the cursor mode to 1, invalidates and reports the key as handled. That is meant to make the first arrow press just show the cursor without moving it. But Back goes through the same path, gets marked as used, and never reaches the activity. FullDayView and WeekView have the same guard, so all three need the same fix.

I'll narrow the condition to the D-pad range, KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, which probably are contiguous key codes. I prefer this over special-casing Back because other non-D-pad keys should fall through to the activity too, and a range check matches the intent of "first D-pad press". A test should focus a freshly opened screen out of touch mode, send Back down and up, and check that the activity is finishing.